The code in ParcelCreator that reads the nested search parameters goes through an extra intermediate variable, typed as a plain Parcelable, and then casts it. This makes the read path harder to follow. It should read the value straight into a SearchApiParameters with no change in behaviour or parcel format.

Right now the creator reads a string key. It then calls SearchApiParameters.CREATOR.createFromParcel(parcel) and stores the result in a local typed as Parcelable, called parcelable1. The next statement casts that local to SearchApiParameters. The comment above explains that the nested parameters are read in place through their own CREATOR, not through readParcelable, so the stream carries no class header at that point. That contract has to stay exactly as it is. The only real problem is the throwaway local. Its name tells a reader nothing, and it makes the step look more involved than it is.

I'll cast the createFromParcel result directly into apiParameters. The call stays the same and the read order stays the same, so the bytes consumed do not change. The later options list and the readParcelable of SearchProperties then start from the same position as before. I'm leaving parcelable2 alone because it goes through readParcelable followed by its own handling, which is a different case. A round-trip test that writes a full object and reads it back should still produce equal key, parameters, options and properties.